In the budget center, the header's plan row should stay hidden while the budget list is being queried and appear once the first result arrives. Right now the fragment toggles a flag the page probably does not read, so the header does not reflect loading.

In BudgetCenterFragment the query block clears budgetCenterViewModel.titleField to false before querying. Its observer on disposableLiveData sets the flag back to true when a result comes in. The query only runs when the user details and dateLiveData both have values; otherwise the flag stays false. The loading logic is fine, but the flag it drives is probably the wrong one. The view model now declares isPlanOrBudget as an ObservableField<Boolean> starting at false, documented as showing the header's plan row once the budget summary is loaded. I will point both sets at that field instead.

I could alias titleField to the new field, as the view model already does with totalBudget, currentDate, progressField and theme. But a single flag that the fragment writes and the page reads under the same name is clearer. I still need to check whether anything else reads titleField.

The same effort fixes names elsewhere. The mapper now reads itemState, dateLiveData and CommonUtils, and calls setValue on transferLiveData. A test should pin down three things: the flag is false before any emission, it becomes true after disposableLiveData emits, and it stays false when the date is null.